The server-access singleton for room features lives as `ServerApi` in the `app.room.callback` package. That package otherwise holds callback interfaces such as `RoomCallback`, `SuccessCallback` and `NewUserGuideCallback`, so callers in the room view model, dialogs, popups, fragments and the IM helper all reach the chat-room backend through a name and location that say nothing about what it is. The service is wanted as `ChatRoomService` in the `room` package. Every caller should keep its current behaviour: the same requests, the same null-safe access, and the same callbacks delivered on the same threads.

In `RoomViewModel` every server interaction goes through `ServerApi.getInstance()` followed by a safe call. These are `saveUnReward`, `receiveOnlineReward`, `queryOnlineRewardPrizeList`, `queryOnlineRewardList` and `queryOnlineRewardControl`, the last used both in the initial check and in `refreshOnlineWindow`. Each is launched on `Dispatchers.IO`, and results are posted back through `viewModelScope.launch(Dispatchers.Main)` into the private LiveData. The logic is sound. The problem is only that the class it depends on sits among callback interfaces and carries a generic name, which makes the room code harder to navigate.

I'm treating this as a pure relocation and rename rather than splitting the singleton or pushing calls through a repository. Keeping `getInstance()` with its nullable return and the same method signatures means each call site changes by its identifier only. The comments that depend on null behaviour stay true: in the digital bomb and undercover popups, a null instance still means no request is sent. A broader redesign would mix behavioural risk into what should be a mechanical step.

The Java callers use `ServerApi.Companion.getInstance()`, in `KtvSongFragment`, `PopKtvDialog` and `RongIMHelper`. They have to become `ChatRoomService.Companion.getInstance()`, so the new class must keep `getInstance` in a companion object that Java reaches through `Companion`. The callback interfaces stay in `app.room.callback`, so files that import both keep the callback imports and swap only the service import. In `RongIMHelper` the `BaseActivity` import also moves to `app.base.BaseActivity`, probably because that class was relocated in the same reorganisation. Any remaining reference to the old name anywhere in the project will fail compilation, so I'll search the whole codebase for it rather than trusting the files I know about.

There is little new behaviour to test. The main check is that the project compiles with no leftover `ServerApi` references. Beyond that, a view-model test with a stubbed service could confirm that `claimAward` and `getOnlineAwardData` still publish their results to the observed LiveData. It could also confirm that `refreshOnlineWindow` does nothing when `isRunning` is true or when `onlineWindowVisibleKv` is false.